Opening the store can deadlock the server. When a user opens the store, the open handler keeps holding the store's own lock while it calls into the store manager to record and save the opening, fires the store event, and sends the "store opened" alert. The store manager takes its own lock first and then the store's, so the two threads can end up waiting on each other. Opening the store should never hang the server. The user-visible results should stay as they are: the prompt for exchange rates, the "already opened" message, and the "store opened" confirmation and alert.

Today the open-store handler checks CLOSE_STORE and then does all of its work inside synchronized (this). If the store is already open, it sets the "already opened by X on Y" message. If there are foreign currencies and no exchange rates were supplied, it builds a rates map from super.getExchangeRate and prompts for them. Otherwise it stamps a new Date, copies the supplied rates, sets the local discount and exchange rates, and clears the last close report. Then, still holding the store lock, it calls storeManager.processOpenStore and saveStoreLater, StoreManager.fireEvent, and AlertManager.sendStoreOpened. The store manager takes its lock before the store's, so this path takes the two locks in the opposite order. That is a classic lock-order inversion.

I'll keep the state changes on the store inside the lock, because the isOpen check has to be atomic with the updates. I'll move the manager call, the event, the alert and the status message after the synchronized block. To carry what that later code needs, I'll declare `now` and the `rates` map before the block. `now` stays null unless the open branch actually ran, so a non-null `now` is the signal to go on. A separate boolean flag would also work, but `now` is needed anyway. The prompt branch can use the same outer `rates` map, since `now` stays null on that path and the map goes no further. Making the store manager synchronize on the store first would mean touching the other file and every caller there, and that is more disruptive.

Edge cases. localCreditCardDiscountRate and the other local fields are read outside the lock now. Another thread could change them between the release and the call, but they were just set in this same call. I think passing the locals still matches what was just set, though the fields probably need a look. The map handed to setLocalExchangeRates is the same map passed to processOpenStore later, so anything that mutates it afterwards would show up in both. That was already true before. A concurrent second open will see isOpen() true under the lock and get the "already opened" message, so only one opener reaches the manager call.

A test should run an open-store request at the same time as a store-manager operation that locks the manager and then the store, and assert that both finish. It should also check that the "already opened" and exchange-rate prompt paths never call processOpenStore or send the alert, and that a successful open sets STORE_OPENED and fires the event exactly once.